The sports type detail screen's data binding class calls view-model getters and click handlers that no longer exist: getLabel, getSubtitle and getTitle, plus showTargetDialog and onLayoutClick. The screen should bind to the view model's current km value, type total and type name. The set-target and sound-type actions should fire on click, so the page compiles and shows the right data again.

The binding impl for the sports type detail fragment reads viewModel.getLabel(), getSubtitle() and getTitle(). It registers each result as LiveData in slots 0, 1 and 2. Its click callbacks invoke proxyClick.showTargetDialog() and proxyClick.onLayoutClick(). The view model and the fragment's ProxyClick have probably been renamed to match the layout's expressions. Nearby bindings show the same kind of drift, such as ToolFragmentEditUserInfoBindingImpl now calling getUserName() and toEditUser(). So this impl is stale and will not compile. I map label to getKmValue(), subtitle to getTypeTotal() and title to getTypeName(). The two click paths become toSetTarget() and openSoundType().

I keep the registration slots and the null-view-model behaviour unchanged. updateLiveDataRegistration still runs with null, so observers on an old LiveData are dropped. The existing comments such as "read viewModel.label" can stay as they are, even though the getter names differ. I still need to check that the onChange handlers for each slot cast to the LiveData type these new getters return. I also need to check that the layout XML uses the same names, or regeneration would undo this. A test should bind a view model and check that the three views show km value, total and name. It should also check that each clickable view calls the matching ProxyClick method, and that nothing happens when no handler is set.